In the equipment task service list fragments (02, 03, 04) and in ExaminationApproval01Fragment, the list adapter field is named equipmentInspection01Adapter. That name is misleading. These screens hold an EquipmentTaskServiceAdapter or an ExaminationApprovalAdapter, not an inspection adapter, so anyone reading the paging and click handling has to check the field's type to know what list it drives. The field in each fragment should be named after the adapter it actually holds. Paging, empty-state handling, item clicks and load-more behaviour must stay exactly as they are today.

In EquipmentTaskService03Fragment the private field equipmentInspection01Adapter is typed EquipmentTaskServiceAdapter. initRv() creates it from records and menuChildList1, attaches it to rv_equipment, and sets the empty view, the load-more listener and the item click listener on it. The response handler calls initRv() only while the field is still null, so the adapter is built on the first successful response and reused after that. The same handler calls setNewData on page 1, addData on later pages, and loadMoreEnd or loadMoreComplete depending on whether page equals a known pages. The failure path decrements page and calls loadMoreFail when page is greater than 1.

The problem is only the name. It looks carried over from an equipment inspection screen, and it says nothing true about the object it holds. The same stale name appears in the 02 and 04 task service fragments and in ExaminationApproval01Fragment, where the field holds an ExaminationApprovalAdapter. Someone searching for inspection adapter usages would land in the wrong places.

I'll rename the field to match its type: equipmentTaskServiceAdapter in the three task service fragments and examinationApprovalAdapter in the approval fragment. A generic name like adapter was an option, but each fragment already has other state with descriptive names, and naming after the type is the clearest choice. Extracting a shared base class for the duplicated paging logic is also tempting, but that would change structure, and this task is meant to be a pure rename. Each field is private, so the rename stays inside its own fragment. Within 03 it touches the declaration, initRv(), the anonymous load-more and click listeners, the null check before initRv(), the data and load-more calls in the success branch, and loadMoreFail in the failure branch.

Every reference has to move, including the ones inside anonymous inner classes, or the fragment will not compile. A compile error is the main safeguard here. There is also a subtler risk: if the old name lived on anywhere as a separate field, it would stay null and the null check would keep re-running initRv(). So I'll make sure no declaration of the old name remains. Log messages, resource names and strings should not mention the field, but I'll still search the project for equipmentInspection01Adapter. If a real inspection fragment uses that name legitimately, it should be left untouched.

Behaviour must not change. The paging comparisons (pages != -1 && page == pages), the page++ and page-- bookkeeping, and the rule that an empty first page shows nomal_layout and hides pull_down_layout all stay exactly as they are. Only the identifier differs.

No new tests are strictly needed, since the compiler catches a missed reference. If fragment tests exist, they should confirm that after a first response the RecyclerView has an adapter of the expected type. They should also check three things: a second page appends rows rather than replacing them, reaching the last known page ends load-more, and a failed later page rolls page back.